ApplicationComponent, the app-wide dependency injection component, sits in the remote layer's dependency-injection package even though presentation code depends on it. It should move into the presentation layer's injection area and be visible only within the module, so the layering stays clear.

This Java file imports ApplicationComponent from fr.syrovan.application.remote.android.dependencyinjection, alongside the ActivityModule factories whose names, such as ActivityModule_ProvidesContext$app_prodReleaseFactory, are unclear in form. Many per-activity Dagger components in the presentation packages (review, ads, myads and others) use the same import, apparently for their dependencies. That means presentation code reaches into the remote package for its root component, which is backwards. I am moving the interface to fr.syrovan.application.presentation.injection.component and marking it internal.

I could leave a typealias in the old package, but that would keep the remote package exposing the component. Instead, every importer switches to the new path, including this Java file. Kotlin internal compiles to public bytecode, so Java in the same module should probably still see it, but I will check that. ActivityModule and PerActivity stay where they are. Any remaining references to the old path still need a search. A full build confirming that the Dagger graph resolves and that activities still inject is the test to pin this down.